The spawn-offset constants in TakimOyuncusu and Oyuncu are named LOW_OPENINGx and LOW_OPENINGy. The name suggests a gap or opening, but the values are really the lowest x and y a player can be placed at. Rename them so the placement code reads clearly. Behaviour stays the same.

Right now TakimOyuncusu builds oyuncuPos from randx.nextInt(FLUCTUATIONX) plus LOW_OPENINGx, and from randx.nextInt(atak*5+FLUCTUATIONY) plus LOW_OPENINGy. That puts x in 60..839 and y starting at 400. Oyuncu does the same with 90 and 550, both in its constructor and in repositionOyuncu. The offsets are the minimum coordinates, yet "opening" sounds like a hole to fly through, which misleads anyone reading the bounds comments. I'll rename them LOWESTx and LOWESTy and keep the values.

The constants are private static final, so every use should be inside each class. I still need to check that nothing else in either file, such as a reposition method in TakimOyuncusu, still refers to the old names. The two classes keep separate copies of the constants with different values, and I'm not merging them here. Since the values don't change, the existing ranges hold. A test could pin down that generated positions stay within 60..839 and 90..809 for x, and that y stays at or above 400 and 550.